The channel-polling helper in the notifications test never queries the server when it is waiting for the "Ponce" channel to be absent. It returns an empty string, so that assertion passes without checking anything. It should always fetch the real channels before deciding.

`channelsOnServer` starts with `channels` set to an empty string, and the loop runs while `channels.contains("\"Ponce\"") != ponce`. When `ponce` is false, the empty string already "lacks" Ponce, so the condition is false at once. The loop body never runs and the method returns "" without a request. Any assertion on the absence of Ponce is therefore meaningless. Even when `ponce` is true, every attempt sleeps 100 ms before its first fetch, which wastes time.

I'll restructure it as an unbounded `for` loop that fetches first, then returns if the condition matches or the counter reaches 100, and only otherwise sleeps. This guarantees at least one real query, keeps the retry bound, and removes the wasted initial sleep. Guessing a better starting value for `channels` would not fix it, because any sentinel would still be decided without asking the server. A test should check that unsubscribing makes the result come from an actual server response without Ponce, rather than from an empty string.